The shared snackbar texts (the default error and the comparison "removed" messages) appear to be fixed once rather than produced each time a snackbar is shown, so they can go stale, for example after a language change. They should be resolved fresh every time, consistently across all screens.

In this view model, three failure paths send `Messages.defaultErrorMessage` to the snackbar. Two are item or category removals that also call `onError(it)`. The third is the clear-all path, which only sends the snackbar when `result.isFailure`. The value is read as a property. I probably need the text to be built at the moment of use instead of held as a stored value, so `Messages` exposes it as a function call. Every reader has to switch to the call form. That covers this view model plus the favourites, comparison, comparison detail, order detail, component order, deliveries view models and the `showDefaultError` helper. `removedAllComparisonMessage` and `removedCategoryComparisonMessage` follow the same pattern. The order detail view model also moves from `getFlowEntities()` to the `flowEntities` property on the cart repository, which I keep as a separate rename.

I could keep the property with a custom getter, which would leave call sites untouched. An explicit function makes it clearer that each read produces a fresh value, so I prefer the function. None of the conditions change. Success still clears `categoriesFlow`, and failures still call `onError` where they did before. A test should force each repository call to fail and check that the snackbar carries the default error text. Ideally it also checks that the text follows whatever state it depends on when that state changes between calls.